The news widget's configuration screens, NewsConfigureActivity and NewsConfigureWidgetFragment, have no injection path in FragmentInjector2. Their members injectors are written against the unclear types `eo0` and `rf0`, which makes them awkward to call from the Kotlin injector. I want both screens injected from FragmentInjector2, and ConfigureWidgetFragment given its widget data interactors. Each configuration activity should get its own navigation. Without this, opening the widget configuration leaves the screens' dependencies unset.

NewsConfigureActivity_MembersInjector implements `rf0<NewsConfigureActivity>` and holds three `eo0` providers: one for NavigatorHolder, one for Router and one for PreferencesFacade. NewsConfigureWidgetFragment_MembersInjector has the same shape, with a single `eo0<GetNewsListInteractor>`. What these two types promise is unclear. FragmentInjector2 has no code that injects either screen. I will switch both classes to `javax.inject.Provider` and `dagger.MembersInjector`. That makes the contract plain, and it lets Kotlin pass lambdas for each provider and call `injectMembers`. The dagger and javax.inject artifacts probably need to be on this module's classpath, so I should check the build setup.

The nearby `inject(ConfigureWidgetFragment)` sets fields directly, so I could write the two screens' fields from Kotlin the same way. The class comment rules that out. The injector assigns the activity's fields directly, so those fields must stay visible to the activity's package. Making one private would break compilation of the injector. Calling through the `create` factories avoids that problem and keeps the field visibility as it is.

For the activity, I create one Cicerone per call. Both the navigator-holder lambda and the router lambda capture that same instance, which matches "each configuration activity navigates on its own." Preferences come from `core.preferences`. The fragment's provider builds a new GetNewsListInteractor with a NewsApi each time it is invoked. Other members injectors that still use `eo0`/`rf0` probably need a look too.

A test should pin down three things. First, an injected activity's router and navigator holder come from the same Cicerone. Second, two activities get different Cicerone instances. Third, the fragment ends up with a non-null interactor.